The translate screen's coroutine bodies, such as the one that records a chosen language as recent, are built on the project's own `SuspendTask` base and `ContinuationRef` handle rather than Kotlin's standard coroutine types. They should use the standard suspend-lambda base and `kotlin.coroutines.Continuation`, so they interoperate with the rest of the coroutine machinery and stay consistent with one another. Their behaviour must not change.

Right now `CollectLanguagesCoroutine` extends `SuspendTask` and takes a `ContinuationRef` in its constructor. `create` is typed in terms of `ContinuationRef`, and `invoke` casts its continuation argument to that type. The body itself is simple. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `MediaLoadResult.INSTANCE`, and returns that same instance. The awkward part is the wrapper types, not the logic. Its siblings follow the same pattern: the like-toggle, history, translate, all-languages and refresh coroutines. So I am moving them all together. If only one moved, the base classes and continuation types across the view model would be mixed.

The change is mechanical. The base becomes `SuspendLambda` and the continuation type becomes `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast inside `invoke`. The arity 2 passed to `super`, the captured `item` and `viewModel`, and the `invokeSuspend` call all stay the same. Before compiling, I still need to check that `SuspendLambda` has the same `(int, Continuation)` constructor and exposes overridable `create`/`invokeSuspend` with these signatures. I also need to check that whatever launches these coroutines from the view model now passes a `Continuation`. If any caller still hands over a `ContinuationRef`, the cast in `invoke` would fail. A useful test launches the collect action for an item and checks that its code ends up in the recent languages, and that `invoke` still returns `MediaLoadResult.INSTANCE`.